The barcode readers in the app package each throw and declare their own BarcodeNotFoundException when a row or image holds no readable barcode. The rest of the decoding stack uses the shared not-found exception from the o package. Because of this split, callers that catch the shared type miss failures from these readers, and anything that crosses the two hierarchies needs translation or duplicate catch blocks. The wanted outcome is that every scanner and reader in app, including Code39Scanner, reports "no barcode found" through the one shared exception type. Callers can then handle a miss in a single way.

Today Code39Scanner signals every failure-to-find case with BarcodeNotFoundException.getNotFoundInstance(). That covers an unknown pattern from toPatternBits, trailing whitespace less than half the last pattern's width when the row does not end at the pattern, an empty result when the check digit is used, a result left empty after stripping the guards, findStartGuard running off the row, and patternToChar meeting an unmapped pattern. decodeRow, findStartGuard and patternToChar all declare that type in their throws clauses. Checksum and format failures use their own exceptions, and I leave those alone.

The need is consistency. The o package already has NotFoundException, whose static factory is also named getNotFoundInstance, and code outside app presumably catches that type. Other readers such as CodabarReader, UpcEReader, DecoderSelector and MultiFormatScanner are moving to it at the same time. MultiFormatScanner's tryDecode loops over adapters and then throws the not-found instance itself, so if Code39Scanner kept the local type, the throws clauses along that chain would no longer agree. I will import o.NotFoundException and replace each throw and each throws clause one for one. I will not wrap or translate at the boundary. A wrapper layer would keep two types alive and add a catch-and-rethrow on every hot decode path. It is simpler to have one type end to end, since the factory method has the same name and the call sites barely change.

Behaviour should not change. Every condition that throws today still throws at the same point, under the same comparisons: pattern below zero, the halved-whitespace check, max below zero, and an empty result. Only the type differs. One thing I still need to confirm is that getNotFoundInstance on NotFoundException also returns a shared, stack-trace-free instance, as the old one presumably did. Decoding throws this on nearly every scanned row, so a fresh exception with a filled stack trace each time would be costly.

Other code has to follow. The abstract RowScanner.decodeRow must declare NotFoundException, or the override will not compile. Anything that catches BarcodeNotFoundException around these readers needs updating, and that probably includes a catch in MultiFormatScanner.tryDecode that I should check. Once no references remain, the local BarcodeNotFoundException class can probably go, but I should search the whole package before deleting it.

For tests, I want to pin down that decodeRow on a blank row, and on a row with a start guard but garbage after it, throws NotFoundException specifically. A valid Code 39 row should still decode to the same text. A case with a lone check digit, where the result becomes empty, should also raise NotFoundException rather than a checksum exception. Through MultiFormatScanner, an image with no barcode should also surface as NotFoundException.